The group chat list has three problems. Pull-to-refresh fires while the list is scrolled down, because the refresh layout decides wrongly whether the list can still scroll up. The friend list has the same refresh problem. During a group reload the list that backs the adapter is emptied and refilled on a background thread while the adapter may still be reading it. When a message with a saved temporary id is sent, its send-success handling can be missed. Refresh should only trigger at the top, the list should change only on the UI thread, and every successful send should report its id.

The refresh callback in ChatGroupListFragment returns groupListView.getScrollY() > 0. For a list view that value stays at zero, because the list scrolls its content internally and not the view itself. So the callback always says the child cannot scroll up, and the swipe gesture takes over mid-list. canScrollVertically(-1) asks the right question: can this view still move toward its top. FriendListFragment has the same check on sortListView, so I'm fixing it there too.

In the load runnable, groupList.clear() and groupList.add(...) run on the worker thread, one getGroupFromServer call per joined group. The adapter still holds groupList, and any layout pass or scroll in that window reads a list that is half built or being changed. I'll build the results into a local ArrayList instead. Then, inside the runOnUiThread block, I'll clear groupList, addAll from the local list, sort and notify. That keeps every change to the adapter's data on the main thread. It also means a network failure partway through leaves the old list on screen instead of a partial one. Copying into the shared list inside the UI block is simpler than handing the adapter a new list reference.

For the isSave path, sendMessage(message) is called before setMessageStatusCallback. If the send finishes quickly, the callback is probably not yet attached and the gcf_tmp_id mapping post never happens. Moving sendMessage after the callback is set fixes the order. Tests should check three things: swiping mid-list doesn't start a refresh, the adapter's list is only changed on the main thread, and onSuccess fires for a fast send.